The gallery picker test depends on a test-only accessor on GalleryActivity, getMedia(), and calls its clickMedia method directly. I want the test to drive the screen the way a user would: count the grid's items and tap one. That way the production class no longer exposes state just for tests.

Right now PhotoRoutersTest opens GalleryActivity through PhotoMouduleRouter, asserts on gallery.getMedia().size(), and then calls gallery.clickMedia(0). getMedia exists only to serve that assertion. The other screen tests are moving the same way. They drop fragment accessors like getItems(), clickItem() and getQRCodeView() and instead look up widgets from the decor view with ChatScreens.first. So I'll do the same here. I find the GridView in the gallery's decor view, check its adapter count is 2, and tap the first item with performItemClick(null, 0, 0).

This only works if the gallery's item click listener on the grid routes into the same single-select path that clickMedia takes. That path picks the item and finishes with a PHOTOS result. I still need to confirm the listener is wired to the grid and not to child views. Once the test stops calling getMedia, I can delete it from GalleryActivity. The test should still prove that tapping the first item returns b's absolute path as the first entry in PHOTOS.